On the study page of a learned course, a recorded section that can't play gives no sign of why. This happens when the server hands out a token the video platform refuses, or a video id the platform doesn't know. The player just stays empty. The full-screen player already shows the reason in these cases, so the study page's inline player should do the same: show the message over the player, clear it when another section is started, and still play a good section normally afterwards.

Today `preparePlayer` creates the inline `IBJYVideoPlayer` once and gives it a completion listener that calls `mPresenter.switchNextVideo()`. Both `playVideo` overloads (online by id and token, or from a `DownloadModel`) set up the source and then call `player.play()`. Nothing listens for the player's errors or for a refused token, so a failing section leaves the player area blank. I'll create an overlay `TextView` at the same moment the player is built, in white, centred over `R.id.rl_player`. I add it with `FrameLayout.LayoutParams` and `Gravity.CENTER`, so I still need to confirm `rl_player` really is a FrameLayout. An `addOnPlayerErrorListener` writes the error message into it, and `setOnTokenInvalidListener` writes the player library's own `bjy_token_invalid` string. That keeps the wording identical to the full player rather than inventing a new one.

Because the view is built once and reused, every call to `preparePlayer` clears its text. Starting a new section then wipes a stale error, and a good section that follows a bad one shows no leftover message. I'm also dropping the explicit `player.play()` after setup in both `playVideo` methods. Probably the setup calls already lead to playback on their own. The test below still expects a good section to reach `STATE_STARTED` without it, and I should make sure downloaded sections keep playing too. I'm not adding a separate error layout in XML: the player is created lazily in code, so building the overlay alongside it keeps the two together.

The `errorView` field stays package-visible so the study page test can read it. The test should open course 103 and point section 3102's token at another video's. It then asserts the overlay shows "视频凭证无效，无法播放". Next it swaps in an unknown video id and asserts "video not found". It restores the data in a `finally`, then plays the first row and checks that it starts and the overlay text is empty. The existing refused-token download test reads the same play data, so the lookup moves into a shared `play3102` helper.